Our Robolectric unit tests each declare the stock RobolectricTestRunner directly, spread across the app, component library and design system test suites. We want every such test to run under one shared, project-owned runner, so that Robolectric configuration can be set in one place and stays consistent.

BUIInputFieldTest, like many of its sibling tests, is annotated with RunWith(RobolectricTestRunner::class). It builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with ReusableComponentsTheme and an attribute set from Robolectric.buildAttributeSet(). Because every test names the stock runner, there is no single point to control how Robolectric sets up the environment. I am pointing them all at a shared runner, AppTestRunner in be.obmevel.mybpost, which I expect to subclass RobolectricTestRunner. That is cleaner than copying the same Config annotation onto every class.

For this file the fix is small. I import be.obmevel.mybpost.AppTestRunner, switch the RunWith annotation to it, and remove the RobolectricTestRunner import, which is no longer used. The Robolectric and RuntimeEnvironment imports stay, since the test still uses them. The runner lives in the app package, so I still need to check that this component-library test module can actually see that class on its test classpath. The existing assertions should pass unchanged under the new runner.